The error helper in us.zoom.libtools.utils is being renamed from ErrorReporter to ThrowUtils. Callers across the codebase, ConfChatOptionManager included, still reference the old name. They have to move over so that everything builds against the renamed utility and uses one consistent name.

Right now ConfChatOptionManager imports us.zoom.libtools.utils.ErrorReporter. When the main service lookup returns null in the syncConfChatOption path, it calls ErrorReporter.report with the message "syncConfChatOption mainService is null" and then returns null. The helper is being consolidated under the name ThrowUtils. Other callers use the same family of methods (report, wrapAndThrow, rethrowRuntime, throwNullPointer) and are switching to ThrowUtils with the same method names and arguments. So the fix here is the same mechanical swap: change the import and the one call site.

I'm not adding a shim or alias for the old name. That would leave two names for one thing. Behaviour should stay identical: the message text is unchanged, and the method still returns null once the report call returns, assuming ThrowUtils.report keeps the old semantics. That's worth checking in libtools. I still need to check the files I haven't touched for any leftover ErrorReporter references. A successful compile with no remaining ErrorReporter references is the main thing to confirm.